The detailed lights screen's view data contract types its flows with the unclear names d0_2 and e_2, imported from kotlinx.coroutines.flow. They are hard to read and probably do not resolve against the real library. The contract should use the standard coroutine flow types, so it compiles and readers can see which streams hold state and which are plain inputs. The same cleanup is happening across the codebase.

DetailedLightsViewData currently imports d0_2 and e_2 from kotlinx.coroutines.flow. DetailedLightsFlows exposes pages, tabs, selectedTabIndex and notificationCount as d0_2, and DetailedLightsCollector takes e_2 streams in observeZalveDorGarage and observeExteriorLightsHealth. The other contracts being cleaned up use d0_2 where a current value matters and e_2 for other streams, both outputs and inputs. That matches StateFlow and Flow, so I map them that way here. I could add typealiases with those names to keep call sites untouched, but that keeps the unclear names alive. Importing StateFlow and Flow directly is clearer.

Keeping the read side as StateFlow lets the UI always read a current value. Typing the collector inputs as plain Flow is the most permissive choice. StateFlow is a subtype of Flow, so callers that pass a StateFlow still compile. The inputs stay nullable, and the KDoc that implementations must handle a null garage stays true. Every implementation of DetailedLightsSource needs its overrides and imports updated, and I should still look at callers and test fakes. A test should check that an implementation exposes StateFlows with sensible initial values, and that emitting null through either observe function leaves pages and tabs consistent rather than throwing.